Tests that play out a photo pick each fake Android's media store in their own way. LiveTest registers an inline provider under "media", and SettingTest stubs a cursor for one Uri. They should all use one shared media-store fake so that picked images resolve the same way everywhere. Today the fakes can drift apart and can collide.

In LiveTest, pickedFromMediaStore registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under the "media" authority. It always answers with one fixed Uri ending in 1, and its cursor carries the given file's path in the _data column. It does not override openFile, so the screen can only read the path. If a second file is picked, that provider replaces whatever was registered before. The host package already has an internal Media provider that keeps a list of files, returns a Uri indexed by position, and serves both query and openFile. The cleanest fix is to make that the single fake. I'm naming it Gallery and making it public so the business test packages can use it too, and then LiveTest delegates to Gallery.add(file).

Gallery.add calls Robolectric.setupContentProvider on every call. That is probably harmless, because the file list lives in the companion object and is shared across instances. That same list also persists across tests, so indices only ever grow. Each Uri still maps to its own file, though. SettingTest and the pickImage helper move over to Gallery as well. Any imports they no longer need are dropped, and the ad-hoc debug printing goes too. A test should pin down that a picked image resolves to its own path, including when two images are picked in a row.